The notification model keeps the "dt" field, which is documented as what a message shows (1 text, 2 image, 3 and 4 both), under the name dateType. The name suggests a date and misleads readers. It should be named for what it holds, and its users should follow.

NotificationItem parses "dt" from the push JSON into a field called dateType. The doc comment says the value means text, image, or both, and NotificationListActivity branches on it to decide whether content or url is missing before calling sendReadReceipt. Nothing about it is a date. The name is just wrong, and anyone reading the list logic has to check the comment to see why a "date type" picks text or image. I'll rename the field and its accessors to contentType, getContentType and setContentType. I'm not adding an alias, because keeping the old getter would leave the confusing name in place.

The wire key "dt" and the database column "dt" stay as they are. Changing them would break parsing of incoming messages and rows already stored, and the goal is readability, not storage. The callers have to move too. In NotificationDao, those are the -1 guard in insert, the value written into the insert statement, and the cursor read. In the activity, it is the three branches. I should also search the rest of the project for getDateType. A test should confirm that a JSON "dt" of 2 comes back from getContentType, and that an insert followed by a read keeps the value.